The catalog-info and user-room-info model classes in com.sy.app.objects are being renamed from the ES prefix to a TT prefix (TTCatalogInfo and TTUserRoomInfo). The private chat fragment still declares fields, constructor parameters, helper signatures, adapter accessors and casts against the old ES names, so it stops compiling once the rename lands. It has to use the new names everywhere while behaving exactly as before: same room lookup, same seat handling, same room-list refresh. ESUserInfo and the other ES-prefixed classes are not part of this rename and should stay as they are.

Today the private chat fragment is written against ESCatalogInfo and ESUserRoomInfo. The catalog type appears in the mCatalogInfo field, its initializer and the constructor that passes it to super. The room type is everywhere else: getRoomItemPosition, IsChatRoomMember, bAlreadySit, bIsMe, enterChatRoom, getMessageString, isMemberGroup, sendUserChangeSeat and sendUserSitDown all take it. onReflashChatroomMsg stores the result of RoomInfoParser.parse in it. The adapter's getChatRoomInfoData and getView cast raw mList entries to it. Both seat click listeners, showDlg_OkCancel, updateChatRoomList and getSecondPeople also use it.

The need comes from outside this file. Both model classes are being renamed to the TT prefix across the project. The square fragment, the friends fragment, the KTV square fragment and the rank adapter are switching to the same names. Once the old classes are gone, every reference here is a compile error. Java has no type aliases, so the only clean fix is to rename each use. I could keep the old classes as thin subclasses or wrappers, but that would leave two names for one concept. It would also make the unchecked casts on mList fragile: an object built as the new type can't be cast to an old subclass. A straight rename keeps one type flowing from the parser through the adapter lists and into the click handlers.

Only the type names change. The logic reads the same as before. Rooms are still matched by getRoomId, and the first match wins, with -1 when none does. Seat membership is still checked against UserSession's user id. getSecondPeople still returns -1 in its empty and all-match cases. updateChatRoomList still walks mList the same way. ESUserInfo stays as it is, because getSecondPeople reads ESUserInfo entries out of getUserInfoArray. The square fragment's getUserInfo also returns a TTUserRoomInfo cast as an ESUserInfo, which suggests the renamed room class still extends ESUserInfo. I'll confirm that rather than assume it.

The risky spots are the casts on mList and the parser. The list is raw, so a missed producer would not fail at compile time. If anything still fills the list with the old room type, the failure shows up at runtime as a ClassCastException in getView or getChatRoomInfoData. RoomInfoParser.parse must now return TTUserRoomInfo, or the assignment in onReflashChatroomMsg won't compile, and I need to check that. The same goes for ESContentFragment's constructor: it has to accept TTCatalogInfo for super(catalogInfo) to work. CommonUtils.enterChatRoom needs a look as well, since the other fragments now pass it TTUserRoomInfo.

Beyond this file, the rename has to reach every producer and consumer. That includes the model classes themselves, the parser, the base content fragment, CommonUtils, the data loaders that build the room and friend lists, and any activity that creates these fragments with a catalog object. Comments naming the old types should be updated too, as the other fragments already do. A project-wide search for ESCatalogInfo and ESUserRoomInfo should come back empty afterwards, and ESPartRoomInfo, ESKTVAppointInfo and ESRankedFans should be left alone.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged with TTUserRoomInfo inputs. getRoomItemPosition returns the first index with a matching room id, or -1. bAlreadySit and bIsMe respond to seat 1 versus 0 as before. getSecondPeople returns B for new [A, B] against old [A]. It would also be worth loading the private chat list once, so that getView runs over real parser output and catches any producer still building the old type.